The area converter screen (the fragment that converts between units such as ft², yd² and square meters) still calls framework methods by unclear short names and uses old names for the popup pick callback and the shared unit-preference fields. It does not line up with the Fragment lifecycle, the unit popup listener contract, or the preference fields the other converter screens now use, so it probably does not build or hook in correctly. The screen should create its view, resume, pick units, remember the last-edited side and values, and honour the list-visibility setting the same way the length, volume and temperature screens do.

Right now this fragment overrides a method called a(...) to inflate fragment_einheit_length and wire everything up, overrides h0() to resync the round-mode radios and list visibility, and gets its Activity and Context through k() and r(). It is unclear what those names mean, and with @Override on them they probably do not match anything on the Fragment base class the rest of the project builds against. The sibling screens are moving to onResume, getActivity() and getContext() as well, so this file would be the one out of step. I am renaming the overrides to onCreateView and onResume and replacing k() and r() with getActivity() and getContext(). I am not adding private bridge helpers named k and r, because that would only keep the unclear names alive.

The popup listener has the same mismatch. Both anonymous UnitPopupMenu.UnitPickListener instances implement onPick, while UnitConverterFragment already implements onUnitPicked and LengthFragment3 is moving to it too. I am renaming both implementations to onUnitPicked and leaving their bodies alone. The keyboard is still hidden before selectStan1_ or selectStan2_ runs with updateFields true.

The state held in UnitPreferences changes name as well. This screen keeps its selected units, its raw and formatted values, the last-edited side and list visibility in primaryUnit, secondaryUnit, primaryValue, secondaryValue, primaryActive and listVisible. I am switching these to areaPos1, areaPos2, areaValue1, areaValue2, areaHasEdit1LastInput and showList. The other fragments read showList now, so list visibility stays one global setting. The area-prefixed names make it plain that this state belongs to the area converter and is not shared with the other screens. Every place that reads or writes these fields has to move together: recalculate, both value listeners, both focus listeners (which preselect the current unit in the popup), the end of onCreateView, onNavigateBack, onResume, selectStan1_ and selectStan2_, onPrimaryValueChanged, onSecondaryValueChanged and refreshDisplay. If I miss even one, the two sides would drift apart. The comments that name these fields need the same update so they stay accurate.

The behaviour itself should stay exactly as it is. onPrimaryValueChanged still passes the value through untouched when source and target units match, and otherwise goes through toSquareMeters and fromSquareMeters. It stores the raw typed string for the edited side and the formatted result for the other side, and onSecondaryValueChanged mirrors that. The last-edited flag is still set after the conversion runs, and recalculate uses it to choose the source side. At the end of onCreateView, selectStan1_ and selectStan2_ are called with false, so they only re-highlight the saved units and do not recompute.

On edge cases, hideKeyboard keeps its early return when getContext() gives null, which can happen if the fragment is detached. onResume keeps its null guard on the radio buttons for the case where it runs before the layout is inflated. Inside onCreateView, getActivity() should be non-null, but I am keeping the existing null checks on the popups in the focus listeners.

A test should confirm the following. The view inflates through onCreateView. Picking a unit in each popup updates areaPos1 or areaPos2, restores both fields from the stored values and then recomputes the non-source field. Typing on one side sets areaHasEdit1LastInput correctly and stores the raw and formatted strings in the right areaValue slots. After a pause and resume, the radios match roundMode and the extra units follow showList. Equal units should pass the typed value through, for example 2 ft² to ft² stays 2.